The shared dialog click handler no longer builds against the classes it dispatches to. Several of the fragments and view models it casts its target to have renamed or moved members. The family companion bottom sheet now lives in the diary package. The camera repository, the view binding, the baby gender field and the video generation toggle are all reached differently now. Until the handler matches these current APIs, the module cannot compile. The dialogs must keep behaving as they do today: same branches, same fallbacks, same dismissal timing.

The handler switches on `type`, casts `target` to a specific fragment and calls into it. Several of those calls no longer match the classes they target. One branch calls `target.getCameraRepository()`, but that fragment exposes the repository as a `cameraRepository` property. The media-delete branch reads `target.binding`, but the nullable backing field it needs is `_binding`. The baby-info branch assigns `initialValue`, but `EditBabyInfoFragment` holds the choice in `gender`. The video-summary branch calls `viewModel.setVideoGenerationEnabled(isEnable)`, which is no longer available on the view model. The bottom sheet import also points at a class that has moved to `app.diary.DiarySheetFragment`.

For the moved sheet I import `DiarySheetFragment` under the alias `FamilyCompanionBottomSheetFragment`, instead of renaming every use. Other files that change alongside this one, such as the member selection and remove-baby code, take the same approach, so the local name stays consistent across the feature. For video generation I call the top-level `setVideoGenerationCoroutine(viewModel, isEnable)` from the `videosummary` package. That keeps the call inside `viewModel.viewModelScope.launch(viewModel.exceptionHandler)`, so failures still reach the exception handler, and `dialog.dismiss()` still runs without waiting. I should confirm that function is a suspend function with that parameter order. For the camera repository I use the Kotlin property, not a getter call.

Behaviour must not drift. The delete branch still returns early when `_binding` is null, after the dialog has already been dismissed, and it still launches on the view lifecycle scope. The gender branch still looks up the value by `uiIndex` and falls back to `Gender.Boy` when nothing matches. The upload-option branch still shows the transparent progress dialog before calling `setEventUploadOption(target.cameraUid, 0)`. I am only rewiring references here, not changing that flow.

A test should pin down the following:
- Choosing an item in the gender dialog sets `gender` to the matching `uiIndex` entry, or to `Boy` for an unknown index.
- The media-delete branch does nothing when the binding is gone.
- The video-generation branch dismisses the dialog and hands `isEnable` through to the view model.

Beyond that, compiling the module is the main check, and I still need to look over the other `type` branches for similar stale references.